The script functions, starting with getFilteredReportDataDefinitions and its siblings, still import Context and the exception type from the dorvilin.lang package. They need to build against the pnuts.lang scripting runtime. That way errors raised inside these functions reach scripts as the exception type the interpreter actually expects.

Right now getFilteredReportDataDefinitions pulls in dorvilin.lang.Context and dorvilin.lang.DorvilinException. It takes the filter from args[0] using retrieveFilterFromArgument, asks the report data definition manager for matching objects, and wraps any Exception in a DorvilinException built from the exception and ctx. The fix is mainly a package and type swap. Context comes from pnuts.lang, and the catch block throws PnutsException(ex, ctx) instead. That constructor probably takes the same throwable-plus-context pair. The filtering logic itself does not change.

I keep DorvilinFunctionEx as the base class. Its import is untouched, so the base class and anything it passes through, such as getServer and defined, probably need a check that they now use pnuts.lang.Context. The same swap applies across the other function classes: equipment, boxes, reports and so on. A test should confirm that a bad filter argument surfaces as a PnutsException that carries the original cause.